The field in PaymentLimitInfo that is read from the XYSJ column is named agreementTime, but the bind-card screen uses it to fill the phone number. The misleading name invites misuse. It should be named for what it holds, the agreement phone.

Right now PaymentLimitInfo reads ra.getString("XYSJ") into agreementTime and exposes it through getAgreementTime(). BindCardFragment puts that value straight into phoneEdit, and it carries a comment admitting that the phone field is filled from getAgreementTime. The value is clearly used as a phone number, so the "Time" name is the only thing wrong here. I'd rather fix the name than keep explaining it with comments at each call site. Re-mapping a different column isn't an option, because the data itself is correct.

I'm renaming the field to agreementPhone and the getter to getAgreementPhone(). The XYSJ key stays as it is, so parsing is unchanged. In BindCardFragment, the call switches to getAgreementPhone() and the apologetic comment goes away. I still need to look for any other callers of getAgreementTime() across the project. Since the class is Serializable, I also need to check whether instances are persisted or passed around in serialized form, because the field rename would matter there. A test should show that XYSJ ends up in getAgreementPhone() and that the bind-card phone field shows it.